MultiHandler's behaviour with multi-choice preference rows and with the action bar's search mode has no test coverage. Only the blur-session path is checked today. I want a test that pins how it handles a row toggle, a click on a checked or unchecked row, entering search mode and shifting the coordinated offset. That way a regression in those callbacks shows up as a failing test instead of as broken preference selection or a misplaced action bar.

The existing tests build a MultiHandler from an integer selector and a target. The last one uses selector 16 with a BlurSession and checks that finalize resets the blur value to 0 and clears the session listener. Nothing exercises selector 0. I expect selector 0 serves both a MultiChoicePreferenceCategory target and the search-mode wrapper around ActionBarOverlayLayout, with the target's type probably choosing the branch. Since only the test changes, I still need to read MultiHandler to confirm that before relying on it.

For the preference side I build a category and a row with value "hdr", and attach a list-collecting callback to the category's field f. Then I check four things. onCheckedChanged with TRUE returns true. The row ends up checked. The category is reported exactly once. After that, onPreferenceClick on a checked row puts "hdr" into the category's selected set Y, and after setChecked(false) a second click leaves Y empty. That covers both directions of the click and stops the test from passing merely because the set never changes.

For the search side I give the overlay an ActionBarContainer as b and wrap the overlay in u_2, whose name is unclear but which is the wrapper MultiHandler accepts. setSearchModeActive(true) should set the overlay's flag l, and setCoordinatedOffsetY(-40) should put the container's translationY at exactly -40. Both halves go in one test method because they share selector 0. The file needs imports for ActionBarContainer, ActionBarOverlayLayout, u_2, MultiChoicePreference and MultiChoicePreferenceCategory.